A combat line of kind 12, sent in its typing style (2) with a duration of 0, should show for a single tick. With nothing typed yet, it must draw as nothing: the HUD must not crash or report "Cannot do that". Today this case is not covered and may fail on the client.

The server can send a story line with NightmareNetwork.send(player, kind, duration, style, text). A typed line reveals its text character by character. With a duration of 0, the progress that drives the typing probably divides by the duration or indexes past an empty substring. That would make the HUD render throw an exception, and the dev client reports it as "Cannot do that". I want the typing progress to treat a zero duration as "nothing typed yet" and draw an empty line for its one tick. I do not want to reject such messages on the receive side, because the sender may legitimately use a zero duration.

The test closes any screen and sends kind 12, duration 0, style 2 with "别走". It then runs "hud" and asserts the output has neither "Cannot do that" nor the text itself, since no characters should appear yet. It ends with "hold none 1" to advance a tick so the line expires cleanly. The rendering code that computes the typed length still needs a look to place the guard.